Every action class in the library reports a failed or unreadable reply by hard-coding the literal "888888" as its result code. Callers, and any future change to the value, have to match that magic string in many places. The failure code should be defined once and used everywhere.

In AddSuggestionAction the catch block prints the stack trace, sets resultCode to the literal "888888" and puts the exception message (which may be null) into desc. It then calls dataListener.setData with a resp that may be null. The same literal sits in the catch blocks of the other actions too: news, book, yuyue, consult, articles and heartbeat. The value is duplicated, nothing ties these copies together, and listeners that test for it probably repeat the string as well. I will point each catch block at a single shared constant, Constant.HTTP_ERROR in the util package, and add the import.

I prefer one library-wide constant over a field on BaseAction, because listeners and UI code outside the action hierarchy also need to compare against the code. The constant has to keep the value "888888" so behaviour is unchanged. I still need to check that Constant holds that value and to find any listener code that compares against the literal, so it can use the constant too. A test should force a parse failure and assert that the listener receives Constant.HTTP_ERROR with a null resp.